Tapping confirm in the overlay-permission popup closes the dialog and notifies the caller, but it never takes the user to the system screen where they can grant "display over other apps." The user has no clear way to enable the floating player.

Today onConfirmClick calls callBack.confirm() and then I(). onCancelClick does the same with cancel(). The popup's content wiring sits in an override named W(), whose meaning is unclear. Nothing in confirm opens the permission settings, so the dialog promises something it doesn't deliver. I'll have confirm start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from context.packageName, so the settings page opens straight on this app. That is better than leaving it to every caller's confirm() to do. I'll keep the existing order of callback first, then close, in both handlers, and note that in the Chinese comment.

While I'm here I'll switch to the readable XPopup names: dismiss() for closing and onCreate() for the setup hook. The other popups in the project are being moved to the same library API names, such as loadMoreModule and getViewByPosition. The context may not be an Activity, and that still needs a look, because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check that confirm fires the intent with the right action and package URI, calls confirm(), and dismisses. It should also check that cancel only calls cancel() and dismisses.